The stationary analysis panel prints its results for the Gauss solution and for the GTH solution into text areas, but there is no easy way to get that text out. Users who want to paste a result into a report or spreadsheet have to select the whole text by hand and copy it, which is fiddly and easy to get wrong when the text scrolls. I want a one-click way to copy each result to the system clipboard, placed next to each result's label. It should be usable only once there is actually a result to copy.

Right now the panel builds two result sections with GroupLayout. In the section laid out by jPanelResultLayout, the "Results:" label jLabel5 sits on its own row above jScrollPane1. In the section laid out by jPanelResult1Layout, jLabel8 likewise sits alone above jScrollPane2. The result text goes into jGaussResultTextArea and jGTHResultTextArea. Probably jScrollPane1 wraps the GTH area and jScrollPane2 the Gauss one, which I should confirm before I decide which button goes where. Nothing in the panel touches the clipboard, so the only way out is a manual selection inside the text area.

I will add two buttons, jButtonCopyResult1 for the Gauss result and jButtonCopyResult2 for the GTH result. Each copies the full text of its area through the default Toolkit's system clipboard as a StringSelection. I pass null as the clipboard owner because the panel has no reason to be told when it loses ownership. The listeners are tiny, so I write them as lambdas instead of adding more named handler methods like the empty jTextField1ActionPerformed. I considered a right-click context menu on the text areas, and I considered leaving it at select-all plus Ctrl+C. Both are less discoverable than a visible button, and the request is specifically for one click.

For placement I keep the existing rows and let each label share its row with its button. Horizontally I replace the lone label with a sequential group of label, an 18-pixel gap, and then the button. Vertically I replace it with a BASELINE-aligned parallel group so the button's text lines up with the label. That keeps the surrounding preferred gaps and the fixed scroll pane heights (136 and 78) as they are, and the panel only grows by however much taller a button is than a label. In the Gauss section the label row is followed by a zero-minimum gap that stretches to Short.MAX_VALUE, so the wider row still fits.

Both buttons start disabled, because copying an empty area is pointless and would overwrite whatever the user already had on the clipboard. Enabling them belongs to whoever writes the results, which is probably the controller that already reaches into this panel through getters like getjRunButton. So I will expose getjButtonCopyResult1 and getjButtonCopyResult2 the same way. That code has to enable the matching button after a result is printed. It should also consider disabling both again when a new run starts, is cancelled through jCancelButton, or fails, so a stale result cannot be mistaken for the current one. That call site still needs a look.

One edge case is that getSystemClipboard can throw in a headless environment. That only matters for tests, since this panel is only ever shown interactively. Another is that copying takes the text at click time, so if a run rewrites the area while the button is enabled, the user gets whatever is displayed at that moment. That is acceptable.

A test should check that both buttons are disabled right after construction. It should check that clicking each one puts exactly the text of its own area on the clipboard, Gauss for button 1 and GTH for button 2, without crossing them. Once the controller wiring is in place, it should also check that each button becomes enabled after its result is written. The clipboard assertions need a non-headless setup or a skip.